Pressing the create button in the plasma creation GUI keeps using up blue and purple plasma even when the artificial plasma output slot already holds 64. The result has nowhere to go, so the inputs are lost. When the output is full, pressing create should do nothing and consume nothing.

Right now CreateArtificialPlasmaProcedure only checks the two input slots. Slot 0 must hold BLUE_PLASMA and slot 1 must hold PURPLE_PLASMA. If both match, it shrinks slot 0 by one with m_6201_(1), probably does the same to slot 1, and then tries to put artificial plasma into slot 2. Nothing looks at slot 2 first, so a full stack there still lets the inputs be spent. The simplest fix is one more condition next to the existing ones. It reads slot 2's stack the same way, through the ServerPlayer menu-supplier pattern with ItemStack.f_41583_ as the fallback, and requires m_41613_() < 64. That stops the whole body from running, so no input is ever shrunk when there is no room.

I am using the literal 64, not the stack's max size. Artificial plasma probably stacks to 64, but that is worth a check. The test should fill slot 2 with 64 artificial plasma, press button_create, and confirm that slot 0 still holds its one item and slot 2 still holds 64.